The screen composition code in ScreenLambda holds local variables that are assigned and never read. One takes ButtonDefaults.ContentPadding beside the exit-app button, and one takes TopAppBarDefaults.TopAppBarExpandedHeight under the misleading name elevation. They suggest settings that do nothing, add an import that exists only for them, and make the code harder to read. Clean them out without changing any behaviour.

In the exit-app branch, ScreenLambda reads ButtonDefaults.ContentPadding into a local `padding`, but the Button call beside it never uses it. The button gets the error-coloured buttonColors and the exitAppLabel content. In the top-bar branch, a local named `elevation` takes TopAppBarDefaults.TopAppBarExpandedHeight, which is a height and not an elevation, and nothing after it reads it. The only thing the PaddingValues import does is type the `padding` local. So I delete both locals and that import. I leave the live ButtonKt and AppBarKt imports alone, along with the Button arguments, the rememberComposableLambda call and the LocalColorScheme lookup.

I could pass these values into the calls instead. That would change how things look, and nothing says the padding or the bar height should differ from what is used now, so I simply remove them. Both reads are plain static field accesses with no side effects, so rendering should stay the same. A similar cleanup fits the related spots elsewhere: the unchecked cast in the Firestore handler and the temporary `url` copies in OpenUrlAction. Nothing new needs a test beyond checking that it compiles and the screen looks as before.